Many tests sign in by repeating the same LoginActivity sequence: type phone, type password, tap loginBtn, wait. Several test classes also keep their own private copy of that sequence. WorkContactsTest even borrows a static helper from DataEnteringTest that takes the host as an argument. Signing in and applying should each be written once, in a place every test class can reach, so the tests stay short and consistent.

Right now WorkContactsTest reaches into DataEnteringTest for a static apply(host, phone). That helper starts LoginActivity, types the phone and password 123456, taps loginBtn, then taps applyForBtn. LoginTest has its own private login, and MainTabsTest has a private signIn(phone, password). FocusTest, BankCardTest, PayTest and SettingTest write the sequence out inline. AppTest already has a no-argument signIn() for the seed user, so the shared base class is the natural home. A cross-test static helper couples unrelated classes.

I'll add a few instance methods to AppTest. One takes phone and password and starts LoginActivity. A second logs in on a login screen that is already showing, which some tests need after being redirected there. A third applies for a phone number. The existing no-argument signIn() will delegate to the new one. Then I delete the private copies and the static apply and point every caller at the shared methods. The caller-side typing and timing stay the same, so the existing assertions should keep passing as they are. No new test is needed.